The compare-enroll header view no longer builds against the current section picker dialog. Its four pickers (batch, province, subject type and year) each set the dialog title through an assignment that the dialog no longer accepts. The header view needs to compile again, and each picker must still open with its own title: "选择批次", "选择省份", "选择科类" and "选择年份". This matters because these pickers are how users choose their enrollment filters.

Each picker in AspireCompEnrollHeadView builds a new AspireSectionPickerDialog and writes `dialog.titleString = ...` before setting display values, the current value and the select listener. Kotlin only allows that property syntax when the target has a matching getter or is a real property. The dialog probably now offers the title only through a setTitleString method, with no getter, so the assignment no longer resolves. Several nearby files are being adjusted so that members and their uses match again: a binding's field names, an adapter's rankType, the view model's getVisibleItems, and a LiveData element type. That makes me think this is alignment work across the code base, not a change in behaviour.

I will call setTitleString with the same literal in all four places and leave the rest of each builder as it is. I could add a getter or a Kotlin property back to the dialog, but that would widen the dialog's API only for one caller's syntax, so calling the setter the dialog already offers is simpler. I still need to search for any other `titleString =` call sites outside this view and fix them too. A test, or at least a manual check, should open each of the four pickers and confirm the title shown matches its string, so that none of the titles is lost or swapped.